In the large pendant player, an item can be inserted into a view that has already been swapped out for another one while the shrink animation is running. Also, a queued expansion for the freshly inserted item never fires. Inserts should go only to the view that is currently playing, and pending expansions should run reliably.

Inside doOnStart, the insert is posted to the view so it lands after the shrink has begun. When the post runs, the code only checks `destroyed`. If the player has moved on and `playingView` now points at a different view, the captured `view` is stale, yet `layoutManager.insertItem(item)` still runs against it. I'll also bail out when `playingView !== view` and log the same warning. An identity check fits here because I care whether this exact view is still the live one, not whether two views are equal.

The second bug is that `expandQueue.peek()?.equals(item)` compares the queue entry itself, which is a wrapper exposing `item`, `duration`, `showTime` and `onFinish`, to the bare item. That is probably never true, so the expansion gets stuck. Comparing `peek()?.item` fixes it. A test should pin down that an expand request queued for an item runs after that item is inserted, and that nothing is inserted once the playing view has changed.